Codec handling in the video pipeline depends on bare magic numbers: decode, record and parse threads compare the codec id against a literal 1 or 0. Misleading parameter names, such as an `offset` that actually holds a frame sequence number, add to the confusion. The code should say what it means so that readers and maintainers are not misled.

In VideoDecodeThread, `addToDecode(int offset, byte[] data)` treats `offset` as a sequence number. For H.264 it compares the value against `mSequence`. If the value is lower, it reports `onDecodeError` when a callback is set, resets `mSequence` and drops the frame. Otherwise it stores the value and hands the data to `h264DataHandler`. Renaming the parameter to `sequence` fixes the misleading name without changing behaviour. `isH264()` compares `mCodecId` against a literal 1, which matches the convention elsewhere (1 for H.264, 0 for MJPEG). I'll compare against a named codec constant instead.

For this file I'll reference `VideoDecRec.AV_CODEC_ID_H264`. The sibling threads and DataHandle use `FFDecoder`'s constants. Both must equal 1, or `isH264()` quietly changes meaning and H.264 streams get routed to the MJPEG path. I should check that before relying on it, and ideally unify on one source. A test should pin that H.264 frames with a decreasing sequence still trigger the error and drop, while non-H.264 ids still go to `mjpegDataHandler`.